The recipe import panel has accumulated noise that makes it harder to read than it should be. The progress update wraps its value in a floor-and-cast that appears to do nothing, the answer to the "recipe already exists, add it anyway?" question is compared against a bare 0, and the table-row building goes through throwaway Object temporaries. I want this code tidied so its intent is obvious, with import behaviour, progress reporting and the duplicate-name prompt left exactly as they are.

During import, each successful recipe bumps compteurRecetteImportee, adds step to progressStart and calls setProgress((int) Math.floor(progressStart)). That happens in two places, the normal path and the path after the user agrees to add a duplicate. Since setProgress takes an int, progressStart is probably already an int, so Math.floor widens it to double, does nothing and the cast narrows it back. Passing progressStart straight to setProgress says the same thing more plainly. I still need to confirm the declared types of progressStart and step. If either were floating point, dropping the cast would either fail to compile or change the rounding, and the simplification would be wrong. The duplicate-name prompt tests reponse==0. JOptionPane.YES_OPTION is 0, so naming the constant keeps the same branch and makes clear that only "Yes" proceeds. "No" and closing the dialog still skip the recipe.

In the row-building code, aValueNumero and aValueNom only hand numeroRecetteImportee and nomRecetImportee to row.add. Adding the fields directly boxes them the same way. The name is still added after its doubled quotes are turned back into single ones, so the row keeps the same contents. The same clean-up is probably worth applying to other YES_NO prompts in the project that compare against 0. A test should check that importing a recipe, including a confirmed duplicate, still advances the progress by step and adds a row with the number and the unescaped name.